Across the model and entity classes, including SsoUser, the null-checks and equality checks call Intrinsics helpers through the cryptic names h and c. Nobody can tell from the call site what they do, so reading and reviewing equals and constructors is harder than it should be. These calls should use the descriptive Intrinsics names throughout, with behaviour left exactly as it is today.

In SsoUser the constructor calls Intrinsics.h on uuid with the label "uuid". Judging from comments in sibling classes, that is the null-parameter check. equals goes through the seven fields in turn and calls Intrinsics.c on each pair: uuid, profile, payments, loyalty, partners, consents and externalSystemIds. It returns false at the first mismatch and returns the final externalSystemIds comparison as its result. The short names say nothing. Sibling classes need comments explaining that the constructor rejects null so hashCode can skip the check, and that shows how opaque the calls are. I want them to read as checkNotNullParameter and areEqual, which are the names those helpers carry in the Kotlin runtime API.

This is a pure rename, so the structure of equals stays as it is. The early returns and the combined loyalty/partners/consents condition keep the same order and short-circuiting, and each check only moves to its new name. Restructuring equals at the same time would blur the change, so I leave that alone. The other model classes, such as SsoUserEntity, SsoExternalSystemEntity, RegularHoursEntity and the fuel-rewards and Airmiles entities, need the same treatment so the codebase stays consistent. I still need to check that every remaining h and c call site in the project is covered, and that the Intrinsics class really exposes these names. A test should confirm that a null uuid still throws, and that equals still treats a difference in any one field as unequal.